The corrupt map region screen, which the app starts when installed map regions are found dirty, does not reliably show its message to the user. In onCreateView it reads a context field that has not yet been set when the dialog is built. The notification dialog should come up carrying the map region corruption label, so users learn that a region is damaged. There should also be an end-to-end test that opens this screen for real installed regions and checks that the message appears.

In SigMapCorruptMapRegionScreen.onCreateView, I build a NavNotificationDialog by passing the context field, and I take the message from context.getString with R.string.navui_map_region_corruption_label. Nothing in onCreateView assigns that field before it is used. If no earlier lifecycle step sets it, the dialog gets a null or stale context and the message lookup can fail. The simplest fix is to set context from inflater.getContext() first thing in onCreateView. The inflater's context is the one the view hierarchy is being built against, so it suits both the control creation and the string lookup. I'd rather do that than hunt for an earlier hook, because onCreateView is where the view first needs it. I should still check whether other methods on the screen rely on context being set elsewhere.

For the test in MapsTest, I want to start the screen the way the corruption controller does. That means an Intent named after CorruptMapRegionScreen's simple name, with a "CORRUPT_MAP_REGIONS" extra holding an ArrayList of MapRegion, started through the system port. To get real regions, I create a MapManagementTask, collect the installed list from the basic region info listener, wait until it is non-empty, and then release the task.

The assertion should pin down two things together: the current screen is a CorruptMapRegionScreen, and the visible texts contain the corruption label. Either one alone could pass while the bug remains. On failure it should print texts() so the cause is easy to diagnose.